The navigator object that opens the notifications screen is named ArticleNavigator, and its doc comment says it handles article navigation. This misleads anyone reading the notification deeplink handler, the routers and the menu actions. It should be named and documented for what it actually does: notification navigation.

The NotificationDeeplinkHandler checks that the deeplink starts with deeplinkPath and then calls ArticleNavigator.openTargetScreen with the context and targetMetaData. The same call also serves the "notifications" case in DeepLinkRouter and the action_notifications menu items in TrackerActivity and AppActivity. So the object is only ever used as the notifications entry point. Its name and its "Handles all navigation related to articles" comment are wrong, and it is easy to confuse with the real ArticleLauncher that sits in the same package.

I'm renaming the object to NotificationsNavigator and fixing its doc comment. I'm leaving openTargetScreen's signature and the @JvmStatic annotation untouched so that callers only change the qualifier. A typealias for the old name would keep the confusion alive, so I'm not adding one. Every import and call site has to move together: this handler, DeepLinkRouter, TrackerActivity and AppActivity. Any Java callers probably need a look, too. The behaviour stays the same, including returning false for paths outside the prefix. A test should check that a notification deeplink still opens the notifications screen and returns true.